The main screen still uses the permission and window helpers from their old package and an old result-handling name, while the other screens and the SDK use the shared util versions. It should build against those, and permission answers must still reach the requester so its views get built.

MainActivity imports PermissionRequester and WindowUtil from com.app.common.device and forwards permission results through permissionHelper.handleResult. The shared requester now lives in com.app.common.util and exposes onRequestPermissionsResult. PolicyActivity, PermissionExplainActivity and LySdk already point at com.app.common.util, so MainActivity is probably the one that no longer compiles. The fix is to switch both imports and call the new method name. I keep the forwarding before super.onRequestPermissionsResult and leave the comment as it is, because onGranted or onDenied still builds the views. I still need to check that the WindowUtil calls in MainActivity match the method names in the util version.

The requester ignores any request code other than its own. It treats a permission with no matching grant result as denied, so a partial answer goes to onDenied. A Robolectric test using AppDriver should start MainActivity, answer the request with AppDriver.answerPermissions, once granting and once denying, and check that the screen's views appear in both cases.